When a DLC package copy into the inbox fails partway, for example because the source stream throws a read error, the half-written file stays behind. It is later listed and installed as a pending package. A failed import should leave nothing in the inbox.

Right now the copy in DlcManager creates the target as new File(dir, name) directly inside the output stream constructor and streams the bytes in 65536-byte chunks. When the input throws partway through, try-with-resources closes both streams and the exception propagates. The partial file stays on disk, though, and whatever lists the inbox probably treats it as a queued package. I want to hold the destination in a local before the try so I can refer to it afterwards. Then I catch IOException, delete the file, and rethrow the same exception, so the caller's error reporting still shows the original message.

Deleting in the catch fits because the streams are already closed by the time the catch runs. Every IOException raised in the try is covered, including the null-stream case that throws before any write. The cleanup is a no-op when the file never got created. I'm not checking the return value of delete. The test should feed a stream that fails after real data. It should then assert two things: the failure message includes the underlying text, and the inbox lists zero entries.